In the finishing-method persistence interface, the second parameter of getAllFinishingMethodsForConversion has the opaque name "sadsabas", and its Javadoc only says the string is "passed through as given". A caller cannot tell what value to pass. The parameter should have a meaningful name and documented purpose, matching the other persistence interfaces.

Today the interface method getAllFinishingMethodsForConversion(long customerID, String sadsabas, long languageID) returns a raw ArrayList. Its Javadoc warns about the casting, then says only that the string argument is passed through as given. What the string means is unclear from the name. From how the sibling interfaces are being cleaned up, it is the name of the CUSTOMER column that customerID is compared with. IPDSizeDefinition's getAllSizesForConversion now takes customerID and a String named customerField, documented the same way. So I'll rename the parameter to customerField and say so in the Javadoc.

This is a signature-level rename in an interface. Java callers are unaffected, but the implementing class probably uses the same odd name and should be renamed to match, which still needs a look. The raw return type, the languageID parameter and the throws clause stay as they are. There is no behaviour to test. A compile of the implementations and callers is enough.